On the water reminder screen, the "next reminder" information is only computed once and then goes stale while the page stays open; only the date is refreshed each minute. The alarm data stream is observed but nothing reacts to it. The screen's click and LiveData handling is also written as scattered inline lambdas. That no longer matches the step details and water result screens, which are moving to shared, named handlers. Keep the next reminder current while the screen is open, and bring this screen's event wiring in line with the others without changing what any button or chart does.

Today `startAlarmCheckLoop` wakes up once a minute and calls only `mViewModel.updateDateTime()`. Nothing recalculates the upcoming alarm, so a user who leaves the page open watches the date tick over while the next-reminder value stays fixed. The loop already runs at the right cadence, so I add a call to `updateNextAlarm()` next to `updateDateTime()` rather than starting another timer. The observer on `waterAlarmDataLiveData` is an empty lambda. I give it a real handler so the new alarm values actually reach the UI.

The rest is about consistency. `StepDetailsAct` and `WaterRecordResultAct` are switching from inline lambdas to `ObserverFunctionAdapter` wrapping an indexed callback, and to per-screen click listener classes indexed by position. I follow the same shape: `WaterRemindersCallback(this, n)` for observers and `WaterRemindersClickListener(this, n)` for clicks. Each listener index forwards to a `@JvmStatic` companion function that takes the activity and the clicked view. Those functions cover record, back, history, add, remind, and the two chart unlock actions. `ivAdd` and `ivAddNoData` used to share a single `forEach`. I split them into separate indices so each view has its own entry, but both still end in `goRecordActivity()`. The two back views still share a listener that calls `finish()`.

Because the handlers now live outside the class body, they need access to members that were private. `mViewModel`, `updateChart` and `moveChartToToday` become `internal`. That is the narrowest visibility that still works within the module, and it matches what the result screen does with its view model. The bar chart observer is the one observer where I keep a lambda. It invokes the callback for index 3 and then calls `moveChartToToday()`, because the ordering matters: the chart must hold its new data before it scrolls to the last x value. The pie chart goes through the adapter directly. `showInputDialog` currently reads `todayWaterCountLiveData.value`, opens the global input dialog, calls `updateTargetCountWithResult`, and toasts success or failure. I move that into `waterTargetInputCoroutine`, and I need to confirm the helper keeps both toasts and still passes the current count in as the initial value.

The inline observers for `todayWaterCountLiveData` set `todayWaterCount` and `hasRecord` and refresh the nine-cup adapter. The observer for `todayReportsLiveData` swaps in a `RecordAdapter` and toggles `hasRecord`, including the empty-list case. The count observer moves into the callback. The reports observer is no longer registered here, and no callback index is wired for it in this file. I still need to check where the record list and its empty state get updated now, because otherwise the list could stop refreshing.

Each index in both callback and listener classes has to map to exactly one behavior. A mismatch would fail silently: a wrong number compiles fine and just triggers the wrong action. I will read each class against the call sites in `initView` and `initVm` rather than trust the numbering. The companion functions accept a nullable `View` that they ignore, which is fine as long as the listener passes the clicked view through.

Tests should check that each clickable view leads to the right navigation, finish, or ad load for `WATER_BAR_CHART` and `WATER_PIE_CHART`. They should check that a bar chart emission both updates the chart and scrolls to the latest x value, that pie chart emissions update the chart, and that the count observer still flips `hasRecord` correctly when the count is zero or null. For the loop, a test with a controlled clock should show `updateNextAlarm` running on each minute tick alongside `updateDateTime`. The target input should still toast the add-success or add-failure message depending on the result.